The news-category push action still extends the old launch-action base and names its methods `getType` and `perform`. Because of this it does not fit the shared notification-action contract that the router and the factory now use to recognise, rebuild and open pushed actions. It should fit that contract like the other actions do. Opening a category push should still show the news category as it does today.

Right now `NewsCategoryAction` extends `LaunchAction`, returns 5 from `getType()`, and in `perform()` dispatches a `ShowNewsEvent` with the category, the forced flag and false, then returns true. Code around it is being moved to a common `NotificationAction` base. The router checks `payload is NotificationAction` before calling `open()`. The factory, now `NotificationStore.createAction`, picks the class to rebuild from an action-type number. `HotSearchPushJob` already reports its code through `getActionType()`. This class has to match that base, or the router will stop treating it as an openable action.

I only rebase the class and rename the two overrides to `getActionType()` and `execute()`. The type code stays 5, and the body still dispatches the same event. A thin adapter over the old base would leave two contracts in place. The serialisation order in `write`, and whatever reads it back, probably still needs a check. A test should rebuild an action of type 5 and check that it comes back as a `NotificationAction`. It should also check that executing it posts `ShowNewsEvent` with the stored category and forced flag and returns true.